The image cache leaks file handles. Readers used for proxies, full images and proxy validation are disposed without closing their input streams. Readers passed over while choosing a decoder are never released, and a failed write can leave the proxy output stream open. Over a long session this exhausts handles and can stop corrupt cache files from being deleted. Reloading an image also leaves its medium-size version stale. Re-initialising the loading thread loses the queue the thread waits on. Concurrent proxy lookups can produce wrong names. All of this should be fixed.

Right now five reader paths in the class end with a bare reader.dispose(): the retry branch in the medium and small loaders, their finally blocks, and the recovery path. As far as I know, dispose() on an ImageReader does not close the ImageInputStream passed to setInput, so each image read leaves a stream open. That is probably a file handle or a temp-file-backed cache. The retry branch makes it worse. A corrupt proxy is deleted with imageFile.delete() while its stream may still be open, and on some platforms that delete can fail.

I want one helper that gets the reader's input before disposing it, then closes it if it is an ImageInputStream. A close failure should be logged through Utilities.print and not thrown, because these calls sit in finally blocks and in a catch that is already recovering. Making each caller close its own stream would mean passing the stream around alongside the NikonImageReader data. Asking the reader for its input keeps every call site a one-line swap.

Three places build their own streams. First, proxy validation reads the tEXtEntry metadata (Thumb::MTime and Thumb::URI) and never disposes the reader or closes iis. I'll wrap the metadata walk in try/finally so both are released even if getImageMetadata throws. The mtime and URI comparison after it only uses the extracted strings, so it does not need the reader. Second, on the writer side, ios.close() only runs if write succeeds, so it moves into a finally. Third, the reader-selection loop replaces reader with iir.next() on each pass and drops the previous one. Disposing the old reader before taking the next is enough, because they all share iis and the last one chosen keeps it. If no reader turns up at all, nothing owns iis, so I close it there. I still need to check that callers handle a null reader without touching the stream.

In initLoadingThread, assigning a fresh synchronized list breaks the handshake. getMediumBufferedImage locks on mediumImageLoadList, and the loading thread probably waits on the list it already holds. A new list leaves that thread parked on an orphaned monitor, where later requests never wake it. Creating the list once and calling clear() afterwards keeps one monitor and still drops stale requests, which is what the comment promises. The lock-before-init requirement still holds on the first call.

getImageFileFromProxy hashes with the MessageDigest from getMD5Instance. The comment relies on digest() resetting it between calls, which suggests a shared instance. Two threads updating it at once would mix their bytes and give a wrong proxy name. Making the method synchronized is the smallest fix. A per-call instance would also work, but I would need to confirm what getMD5Instance returns.

The reload method only calls loadImage when the file is in the memory cache, so the medium image keeps the old pixels. I'll also call loadMediumImage with null proxy folder and extension so it reads the full file. Then the requested size is not capped by a smaller stored proxy.

Tests should check four things. After loading, validating and writing proxies many times, the open-handle count stays flat. A corrupt proxy is really deleted during retry. A thread waiting on the load queue still wakes after initLoadingThread runs again. Concurrent getImageFileFromProxy calls for the same path should return the same name.